The AppsFlyer login/sign-up handler compares the event type against hard-coded strings and writes hard-coded sign-up method names back onto the shared event. If anyone changes the wording elsewhere, AppsFlyer silently stops logging logins or sign-ups, or reports method names that disagree with other analytics items. These values should come from the project's shared analytics constants so every tracker stays in step.

Right now onUserLogin checks ev.type against the literals "Login" and "Signup Success". On sign-up it rewrites ev.mSignUpOption to "incomplete" when there is no user. For a "normal" sign-up with a non-empty email, it becomes "phone" or "email" depending on whether Patterns.PHONE matches. Because that value is written onto the shared event, the other analytics items see it too. That makes drift between these literals and whatever the rest of the code uses a real risk. Other code probably sends the type and reads the option through AnalyticsConstant already. So I'll switch the comparisons and assignments to AnalyticsConstant.SIGN_IN, SIGN_UP, INCOMPLETE, SIGNUP_PHONE and SIGNUP_EMAIL, rather than adding another local copy of the strings. That set of names is the one source the other trackers can share.

Before relying on this, I need to confirm what those constants actually hold. If SIGN_IN or SIGN_UP differ from the old literals, which event types trigger logging changes, and I want that to be intended. The "normal" comparison stays a literal. I should check whether a matching constant exists and leave it alone if not. ev.type still has to be non-null. Tests should check that the sign-in type logs af_login. They should check that sign-up with a null user yields INCOMPLETE, and that a normal sign-up gets the phone or email value depending on the email field.